The prompt view in the timeline still posts the "recent stories invalidated" navigation event as a class nested in NavigationEvents. That event now lives as a standalone class whose subscribers listen for that exact type. The view should post the standalone event so listeners keep refetching recent stories.

Today, when a prompt is tapped and its data has invalidatesStories set, TimelinePromptView gets the TimelineStoryEventBus and calls timelineContext.prepareForNavigation(). It then posts a new NavigationEvents.RecentStoriesInvalidatingNavigationEvent. The timeline navigation events are moving out of the NavigationEvents container into standalone classes in com.facebook.timeline.event. The matching subscriber now reports NavigationEvents$RecentStoriesInvalidatingNavigationEvent as its event class. So the nested reference either stops compiling, or, if some shim kept it alive, posts a type that no subscriber matches. I could keep a nested alias for compatibility, but that leaves two event types with one meaning. It is simpler to switch the import and the constructor to the standalone class.

Nothing else in the click path changes. prepareForNavigation still runs before the post. When invalidatesStories is false, nothing is posted. Other callers of the old nested NavigationEvents types probably need the same switch and still need a look. A test should check that a prompt with invalidatesStories set delivers exactly one event to a RecentStoriesInvalidatingNavigationEvent subscriber, and that a prompt without the flag delivers none.